Every network call in the app builds its own throwaway Volley request queue. This includes the news list adapter's per-item request. While scrolling, that piles up queues and their worker threads. The app should reuse one request queue for its whole lifetime, so list scrolling and screen actions stop wasting threads and memory.

Right now HomeNewsListAdapter calls Volley.newRequestQueue(context) every time it fetches data for a row. Its comment even says each call creates a queue for one request. Each new queue starts its own dispatcher threads and is never stopped, so a list that scrolls creates many of them. The same pattern repeats in the activities and the other list adapters. The fix is one lazily created queue held by BaseApplication. A static getRequestQueue(Context) goes through getApplicationContext(), so it is not tied to an Activity or the adapter's context. I prefer putting it on the Application over a separate singleton class, because BaseApplication already does app-wide setup in onCreate.

Callbacks still arrive on the main thread, so the ImageViews can still be set directly. I'll update the comment to say the request now goes on the shared queue. Every caller that used Volley.newRequestQueue needs the same swap, and the Volley import goes. The lazy check is not synchronized, which is probably fine as long as all callers are on the main thread. The cast assumes the manifest registers BaseApplication, which still needs a check. A test should confirm repeated calls return the same queue instance.